Boolean resource lookups such as splash_setting, isAutoFinish and isFullScreen are reached through a general catch-all resource id holder. They should be reached through a holder dedicated to boolean ids. That would match how layouts, strings and views already have their own holders, and make each lookup's type obvious.

Today the agreement callback's onUserAgreed reads getBoolean(ResourceIds.splash_setting) to decide whether to run the splash-related path once the user agrees. ApiHelper reads ResourceIds.isFullScreen in both hideSystemUi and applyFullScreenMetrics, and FirstActivity reads ResourceIds.isAutoFinish to choose between finish and finishAffinity. ApiHelper already imports per-kind holders (LayoutIds, StringIds, ViewIds). Keeping booleans in a generic holder breaks that pattern, so I move these lookups to a BoolIds holder in app.resources.

In this file the only change is the import and the one reference. The branch logic, the AgreementFlags.agreementEnabled check and the executor comment stay as they are. FirstActivity will use the fully qualified name, and ApiHelper swaps its import. I still need to check that BoolIds declares splash_setting, isFullScreen and isAutoFinish with the same ids as before, and that nothing else still depends on ResourceIds for these. A test should confirm the splash branch, full-screen handling and auto-finish behave the same when each boolean is true and when it is false.